Two problems in the channel feed. Each message row can show both menu controls, the image and the button, where a user should see exactly one. And with the complex read-tracking scheme switched on for a channel, looking at the feed should mark the messages on the screen as read, each one separately, and keep them read after the next sync. Today they can stay unread or come back unread, so unread counts stay wrong.

The feed row layout has two menu controls, oneForumMsgContentMenuImg and oneForumMsgContentMenuBtn. The row menu tests now open the popup through the image. So the image is the control to keep, and the button should stay hidden in feed rows. I won't assert which one shows in the feed test. I'll check only that exactly one of the two is VISIBLE on a freshly built row from the adapter. That pins the duplication without tying the test to a layout detail that may change.

For read tracking, I need to look at how the feed decides which rows are visible and when it records them as read. It probably depends on a drawn layout and on user interaction, which is why the test draws the activity and then calls onUserInteraction. The ordering to pin down is this: after sync the post with ser 10 and num 1 has unread = 1, and read tracking is enabled through ComplexSchemeSettings for element (100, 4). Then after viewing, unread is 0 locally. The read has to be queued as its own command per message, not as a batch marking the whole channel read.

The edge case that matters is the round trip. Once the queued command is sent and the commands table is empty, a further sync must not bring back unread = 1 from the server. So the test syncs twice and re-checks the row. If that fails, I'd look at how incoming messages are merged: a local read flag should win over a stale server value until the server confirms it.